The snow puff's idle animation is wrong. Its renderer plays the cactus puff's idle animation instead of one belonging to the snow puff, so the snow puff idles like a different creature. It should use its own idle animation, the same way its walk animation already does.

The model wrapper in SnowPuffRenderer builds the pose from two sources. Walk comes from snowpuffAnimation.walk through m_267799_, driven by limbSwing and limbSwingAmount. Idle comes from cactuspuffAnimation.idle through m_233385_, gated on entity.animationState1. That second reference looks like a copy-paste from the cactus puff renderer. It is also the only reason cactuspuffAnimation is imported. The snowpuffAnimation class has only a walk definition, so there is no snow-puff idle to point at yet.

The fix is to add an idle AnimationDefinition to snowpuffAnimation, shaped like walk, and point the m_233385_ call at it. Then I drop the now-unused import. I could keep reusing the cactus clip, but that ties this mob to the other mob's bone names and keyframes. The new idle starts out as an empty definition, so for now the snow puff simply does not animate while idle. Someone still needs to check how the entity starts and stops animationState1. A test should confirm the renderer no longer references cactuspuffAnimation and that the idle clip only plays while animationState1 is started.